The loop that sets the "删除" (delete) button's state in the footprint record adapter keeps a counter and a disabled-state branch that can never run. This makes the logic hard to follow. The code should say plainly what it does, and visible behaviour should stay exactly as it is now.

The loop walks every group in `data` and every `RecordListBean` in its record list. For each record where `getIsSelect()` is true, it increments `price` and then tests `price == 0`. The increment always comes first, so `price` is at least 1 by the time of the test. That means the gray, disabled branch (`corner1111_gray_50`, `setEnabled(false)`) is unreachable. The name `price` is also misleading, since it counts selected records. In practice the code does one thing: any selected record sets the orange background and enables the button. With nothing selected, the button is left as it was.

I'll remove the counter and the dead branch and set the orange, enabled state directly when a selected record is found. I'll also rewrite the comment to match. I'm keeping behaviour the same on purpose. Making the button disable when nothing is selected would be a separate behaviour change, and the other places that reset the button probably need a look before doing that. A test should check two things: with one or more selected records the button ends up enabled with the orange background, and with none selected its earlier state is left as it was.